Screens opened through the shared test base's launch helper are never torn down. They stay alive after their test ends and keep reacting to events from whatever test runs next, which can make results depend on test order. Every screen a test launches should be closed when that test finishes, so that each test starts from a clean state.

Right now the launch helper in AppTestCase builds the activity with Robolectric.buildActivity(...).setup(), calls settle() and returns the activity. It keeps no handle to the controller, so nothing ever moves those activities past resumed. The new viewer and search tests launch several screens each, such as MainActivity, then CountryAllListActivity, SearchPanoramaActivity and WebActivity. Any of them still registered for callbacks or posted work could react during a later test's settle(). My plan is to keep the ActivityController rather than the bare activity, store it in a static list, and add an @After method on the base class so every subclass tears down its screens without having to ask for it.

Teardown runs pause().stop().destroy() on each stored controller, then clears the list. One edge case matters: a test may finish an activity itself, or may destroy it on purpose, so I skip any controller whose activity isDestroyed(). I leave alone activities a test builds directly, such as the controller in hidingLoopInjectsByTypeUntilDestroyed, because that test manages its own lifecycle. A useful test would launch a screen and check in a later step that it is destroyed and receives nothing more.